The battle-games row adapter on the game-over overlay does not build. It still reads the adapter's context through a name that sibling adapters no longer use; they go through `contextRef`. Its view holder also lacks two views that binding needs: the row's root layout and the game name text. The overlay should show each battle game again, with its image, its name, and a gap between neighbouring games but none after the last one. The adapter should follow the same conventions as the other recycler adapters.

In `onBindViewHolder` the adapter reads `vh.mLayoutRoot` to write the right margin back into its layout params. It also sets `vh.textGameName` with the game's name. Neither field is declared in `ViewHolder`, which has only `imageGame` and `textScore` plus two blank gaps, so the class cannot compile. Separately, it calls `context.get()` in three places: inflation, the margin lookup through `AppUtils.getDimensionPixels`, and `ImageLoader.loadImageWithPlaceholder`. Other `RecyclerAdapter` subclasses such as `UsersToChallengeRecyclerAdapter` use `contextRef.get()`, so the base class probably exposes the weak reference under that name now. I still need to confirm this in `RecyclerAdapter`.

The smallest fix is to switch all three call sites to `contextRef` and to declare the two missing bound fields: a `LinearLayout mLayoutRoot` and a `TextView textGameName`. I'm keeping `mLayoutRoot` as a `LinearLayout` so the existing params handling fits, though the cast of its layout params still needs a look. The `@BindView` annotations for these two fields carry plain numeric ids, not `R.id` names like the neighbouring fields. It is unclear which layout views those numbers point to. I need to check them against `adapter_row_overlay_battle_game`, because a wrong id fails only at bind time, not at compile time.

Edge cases are already handled by the bind logic. The margin is zero for the last position, and the params are rewritten on every bind, so recycled holders stay correct. A test should pin down that only items before the last get `default_padding` as their right margin. It should also check that the name text matches the game at that position.